Our HTTP response handlers extend an opaque base class, f.n.a.a.z, and override single-letter methods such as a(...), i() and j(). Their header type is g.a.a.a.e_2. Nobody can tell which callback is failure, success, finish or start without tracing the base class. The handlers should be written against the real async-http client types and callback names, with behaviour unchanged.

UploadResponseHandler extends f.n.a.a.z. It overrides two overloads both named a. The four-argument one, which takes a Throwable, is the failure path and only reacts to a 401 by sending the user to login. The three-argument one logs "uploadresult:" and parses the reply. i() dismisses progress on owner.owner.activity. The names match TextHttpResponseHandler's onFailure, onSuccess and onFinish, and g.a.a.a.e_2 matches cz.msebera.android.httpclient.Header. I'll point the class at those types and rename the overrides. Every body stays as it is, so the 401 branch and the silent handling of other failures do not change.

The other handlers need the same mapping: MainPushMessageCallback, CourtListLoadHandler, WuyeMemberResponseHandler, ParkingPaymentListHandler, ExitOwnersCommitteeResponseHandler and SeekHelpResponseHandler4. In the handlers that override j(), j() maps to onStart. Calls to super.i() and super.j() must become super.onFinish() and super.onStart(). Otherwise the call names a method the new base class does not have, and the build fails.

The build is the main check. @Override will flag any signature that no longer matches. A test should confirm that a 401 still redirects to login and that onFinish still dismisses the progress dialog.